The card composables use opaque references like H0.o_2.L and H0.c_2.V/X/U for the base modifier and row/column alignments. Readers can't tell what alignment a layout uses. Replace these with the readable Compose names so layout intent is clear, without changing behavior.

In OrganizationCardContent the content lambda starts from H0.o_2.L as its base modifier, pads it by 12, and builds a row policy with spacing c0.h_2(10) and H0.c_2.V. The text column inside it, weighted with LayoutWeightElement(1.0f, true), gets H0.c_2.X. Judging from how the other card files name their locals (centerVertically for H0.c_2.V, top for H0.c_2.U, horizontalAlignment for H0.c_2.X), these are Modifier, Alignment.CenterVertically, Alignment.Start and Alignment.Top. So I'll spell them as androidx.compose.ui.Modifier and androidx.compose.ui.Alignment.* directly.

I could add local vals or imports instead. But fully qualified names fit the style already used for androidx.compose.foundation.layout in these files. They also avoid clashing with the short single-letter package names around them. The same substitution probably needs to go into RouteDetailScreen, InterestCardContent, CatalogCardContent and any other card files still using the H0 aliases. Arrangements such as c0.k_2.c and the $changed masks (54, 6, 0) stay untouched. Nothing should change on screen, so the useful check is that these cards still align the same way: rows centered vertically or top-aligned as before, and text columns start-aligned.